Route URLs built with String.format use the device's default locale, so on devices set to a locale with non-ASCII digits, numeric ids in paths like "/%s/exercise/%d" get localized digits and the router can't match them. Route paths should always carry ASCII digits, whatever the device locale.

In ReportRouter, the exercise route and the objective manual report route build their URLs with String.format and no locale. That uses the JVM default locale, so %d formats exerciseId or jamId with whatever digits that locale prefers. For Arabic-script or Persian locales, that can produce digits the route patterns won't match, and the page silently fails to open. Other call sites already pass Locale.getDefault(), which has the same problem, only made explicit.

I'll pass Locale.US as the first argument and import java.util.Locale. I'm not stripping formatting in favour of string concatenation, because the same format pattern shows up across many routing call sites, and one consistent fix there keeps things uniform. Locale.ROOT would also work, but Locale.US matches what the sibling files are being changed to. The remaining unlocalized and Locale.getDefault() route formats elsewhere need the same treatment. A test should set the default locale to one with native digits and assert the URL still reads "/jam_analysis/objective_manual_report/123".